`classifyUrl` is meant to tell the embedded browser, for each URL and policy, whether to stay in the app, open externally or use the default handler. It needs to return real behavior values of the current click-behavior types. Its navigation decisions and the ad click flow depend on that result.

Right now `classifyUrl` returns the bare names `OpenInAppBehavior`, `OpenDefaultBehavior` and `OpenExternalBehavior`. That works only while each is a singleton object. These types now appear to be classes that expose a shared `instance`. If so, a bare name would resolve to the companion rather than to a `ClickBehaviorBase` value, and the function would not type-check. `EmbeddedBrowserWebViewClient` is also moving from `UrlUtils.classify` to `UrlUtils.classifyUrl` and branches with `is OpenInAppBehavior` and `is OpenExternalBehavior`. Any instance of the right class would satisfy it. I return the shared `instance` rather than building a new object per call, so classification allocates no behavior object and callers can compare by identity.

The decision logic stays as it is. about:blank goes in-app. An invalid URL falls to the default behavior. When `storeViewPattern` is set, it alone decides between external and in-app, and `appStoreUrlPattern` is skipped. Otherwise `appStoreUrlPattern` picks external and everything else stays in-app. A test should cover each branch and check that the shared instances come back, including the case where a URL matches `appStoreUrlPattern` while `storeViewPattern` is set but does not match.